The list adapters, including the one for the user's job applications, are built on the in-house recycler.BaseListAdapter and base.BaseViewHolder. They should sit on EasyRecyclerView's RecyclerArrayAdapter and BaseViewHolder instead, so every list screen shares one maintained adapter base.

DeliveryAdapter extends BaseListAdapter<MyDeliveryBean.MsgBean> and imports BaseViewHolder from the local base package. It keeps its own deleteListener and shareListener for per-row callbacks. The same pair of in-house classes backs every adapter in the app: courses, resumes, news, conversations, notifications and others. I want them all on com.jude.easyrecyclerview's RecyclerArrayAdapter and its BaseViewHolder. Keeping a private copy of that base alongside the library means two APIs to maintain. I am not adding a compatibility shim; I am switching the imports and the superclass directly. For this file that should be enough, because it probably uses the same constructor and the same onCreateViewHolder shape that the other adapters keep calling with super(context).

What else has to change is the holders. The delivery row holder must extend the library's BaseViewHolder, or onCreateViewHolder will stop type-checking. Any header or footer that implements BaseListAdapter.HeaderProvider needs to implement RecyclerArrayAdapter.ItemView instead, as NotifyFooter does. I still need to check whether the old base packages can be deleted once nothing references them. A test should confirm that the delete and share callbacks still fire with the right item and position after rows are added and removed.